Importing a transaction file whose header line starting with "6." is the last line crashes with an index-out-of-bounds error instead of being handled gracefully. The "5." and "6." header forms should be treated the same way, with neither reading past the end of the input.

The branch that recognises a "5." or "6." header followed by a "===" underline guards only the first alternative with lines.size >= 2. Because && binds tighter than ||, the "6." alternative reads lines[idx + 1] with no check at all. Even the guard on the "5." side is weak: it looks at the total line count, not whether idx + 1 is in range. So a header at the last index of a longer file can also overrun. When that branch matches, body is set to idx + 2 and a fixed nine-column label list is used.

I'm replacing the guard with idx + 1 < lines.size and wrapping both alternatives in parentheses, so it applies to each of them. I'm keeping the two prefix tests as they are rather than merging them, to keep the change small. When a header has no next line, it should fall through to the later branches. Tests should cover a "6." header as the final line, a "5." header as the final line of a multi-line file, and the normal underlined case still starting its data at idx + 2. The code after this, where body may equal lines.size, still needs a look.